Once an export is aborted or cancelled, a second export can start while the first is still winding down. A rejected second call also overwrites the running export's directory. The replication check is inverted: it treats a false entry as replication in progress. A stopped retained-message export also leaves the file from earlier chunks open. After a stop partway through, for example when a later read fails or a node dies, the next export should run cleanly and produce only whole files. Only the first stop of a run should count.

Right now, abort and cancel both use running.compareAndSet(true, false). The first stop records its state and clears running immediately. The export's callbacks only see the stop at their next chunk, so the old run is still working while startExport already accepts a new one. startExport also sets exportDirectory before it checks running, so a call that gets ALREADY_RUNNING still replaces the directory of the live export. The replication callback sets replicationInProgress when the list contains false. Going by the intent, a true entry should mean replication is in progress.

I'll have abort and cancel leave running alone and record their stop only while running is set and no other stop has been recorded. abort uses compareAndSet(null, …) on abortResult so the first abort wins. Clearing running stays the job of reset once the export has actually stopped. I still need to check that reset clears running, abortResult and cancelled together, or a stopped run could block every later export. The directory assignment moves inside the successful compareAndSet in startExport. The replication condition changes to contains(true), while a null list still counts as in progress and an empty list does not.

The retained-message exporter has to close its writer on each stop path, inside the try, so that a file left open by earlier chunks gets finished. The test should use a read batch size of 1, stop at the second read both by failing and by stopping, and then check two things: the stopped run reports "unsuccessful", and the next run reports "successful" and writes whole files.